The core rules test checks font switching by calling the keyboard store's font update method directly with made-up font numbers. It never opens the font switcher screen. So it cannot catch a screen that writes the wrong font, re-fonts the wrong keyboard, or changes something when no keyboard name is passed. It also bundles editor saving and app language checks into unrelated tests. I want this test focused on font switching as a user does it. Picking a font for a named saved keyboard should change only that keyboard's font, using the real font resource, and keep its other settings. Picking a font with no name should change nothing.

Today `ownKeyboardIsSavedFoundUpdatedAndRefonted` does three things at once. It fills `KeyboardInit` and saves through `CustomizationActivity` in create mode, then again in edit mode. It checks the stored opacity, the `UPDATE_THEME` preference and the list size. Last, it calls `MyKeyboardPref.updateFont` directly with 7 and 9. Those font numbers are arbitrary integers, not resource ids. Nothing in the test runs `FontSwitcherActivity`, so the path a user takes is not covered. Separately, `chosenAppLanguageIsAppliedToScreens` checks locale handling through `InputLanguageActivity`, which has nothing to do with fonts.

I want this test to pin down what the font switcher does, so I'll rebuild it around that screen. I'll add a small helper, `pickFont(name, position)`. It starts `FontSwitcherActivity` with a `name` extra, takes the `R.id.rcvFont` RecyclerView and clicks the child at the given position. I'm choosing a real click over calling `updateFont` again because the risk sits in the screen. It has to read the extra, map the clicked row to a font resource, and hand both to the store. A direct store call skips all of that. I'm not going through `CustomizationActivity` to create the keyboards either. I'll seed the store directly with `MyKeyboardPref.addItem`: a "Blue.png" keyboard with text key opacity 80 and a "Red.png" keyboard, both on "Sans". That way a fault in the editor's save path can't hide or fake a font-switching result.

For the expected value I'll read `R.array.fonts` through `obtainTypedArray` and take the resource id at index 1. Then I pick position 1 for "Blue.png". This ties the assertion to the real mapping from row to font. It assumes the list's rows follow the order of that array, which I should confirm in the activity's adapter before relying on it. I then pick position 2 with a null name. If the screen wrongly applied a font with no target, Blue's font would move off the index-1 value, or Red's would change. Either one fails the test.

There are a few edge cases. The RecyclerView has to be laid out after `setup()` so that `getChildAt(1)` and `getChildAt(2)` exist. That probably holds under Robolectric for a short list, but it needs to be true for the fonts array. The check that Red's font ID stays 0 relies on a freshly built `Keyboard` defaulting its font ID to 0. I should verify that in the model. Keeping opacity at 80 guards against the switcher replacing the whole stored keyboard rather than updating its font. `getItem("Blue")` returning null still checks that lookups match the full name, extension included.

The editor save checks and the language test will go away from this class. The `KeyboardInit`, `CustomizationActivity`, `InputLanguageActivity` and `PreferenceManager` imports go with them. I'll add imports for `FontSwitcherActivity` and `RecyclerView`. The asset-listing test stays as it is. No production code changes here, so if the new test fails, that points at the screen itself.

So the test should settle four things. The named keyboard gets exactly the font resource for the clicked row. Its other settings survive. Another saved keyboard is untouched. A pick with no name changes nothing.